The UaEntity cursor no longer fits the rest of the persistence layer. It imports its property metadata from a class and package that the other entity cursors have moved away from, so it has to follow the metadata to where it lives now. It also reads and writes the entity through single-letter accessors that say nothing about which field they touch. I want the cursor to use the current metadata class and the entity's descriptive getters and setters. It must store exactly the same columns, ids and relations as today, so the data written stays the same and the code becomes readable.

Right now UaEntityCursor takes its id getter, its column ids and its entity-info instance from UaEntity_ in biz.app.sales.core.entities.ua. In putEntity it reads the entity through a(), b(), c() and so on up to m(). It first stores the parent relation from k() when the ToOne requires it. It then sends four strings with flag 1, four more in a continuation call, and finishes with collect313311 at flag 2. That last call passes a() as the object id and writes f(), the parent's target id and m() as 1 or 0. After the put it calls a(id), attachStore, and checkApplyToManyToDb on j().

The need comes from the cursors changed alongside this one. TransactionAccountEntityCursor now pulls its metadata from a class in app.core.data.cache, and the new ManagerDirectory and BusinessPartner cursors use *EntityInfo classes with named getters. The UaEntity metadata probably moves the same way, to UaEntityInfo in app.cache.ua. Once that happens, the old import no longer points at the right place. Reading the single-letter accessors also means cross-checking every call against the constant it is paired with, and that is exactly where mistakes creep in.

I want this to be a pure renaming with no change in behaviour. Every constant keeps its name and only the metadata class it reads from changes, so idProperty_1 through relationProperty_12 still map to the same properties. Each accessor gets replaced by the getter for the column its value already lands in. e() feeds emailProperty_3, which is descriptionProperty, so it becomes getDescription(). d() becomes getCountry(), b() getConsultantId(), c() getConsultantName(), g() getRegion(), l() getZone(), i() getSection() and h() getRol(). In the closing call, a() becomes getCode(), f() becomes getId() and m() becomes isCovered(). k() and j() become getUaParent() and getChildren(), and the setter a(id) becomes setCode(id). I could also rename the misleading constants and locals, such as emailProperty_3 and the swapped secondname and lastname locals. I am leaving them, because other code may refer to the public constants, and the pairing comment already says the columns follow the constants. Widening this into a renaming sweep would make it harder to check.

One subtlety is that the object id handed to the store is the entity's code, while getId() fills an ordinary long column through valueProperty_2. The getter names have to keep that split exactly, or ids and codes would silently trade places. The ordering after the put also stays fixed. setCode(id) runs before attachStore, and both run before the to-many check, which needs this entity's id. The null checks that turn a missing string into column id 0 stay as they are.

Beyond this file, UaEntity itself needs the named getters and setters: getUaParent, getChildren, isCovered, getCode and setCode, and the rest. UaEntityInfo has to expose the same idGetter, the UaEntityIdGetter type, instance and the property fields. Anything else that still imports UaEntity_ needs a look, and the remaining cursors should follow the same pattern.

A test should put a UaEntity that has a stored parent, a child and some null strings, then read it back. Each string should sit in its intended column: description, country, consultant id and name, region, zone, section and rol. The returned id should equal getCode() afterwards. The id column should keep its own value, isCovered should round-trip, the parent target id should be written, and the children should persist. Null strings should come back as null rather than as empty values.